The vehicle category model uses misleading names. The category id is called "kind", and the prices are stored under geographic names: longitude is distance price, latitude is time price, altitude is base price, and heading is user base price. Anyone reading the request or price-display code can easily send or show the wrong value. The category fields should be named for what they hold, with no change in behaviour.

Today `SensorRecord` keeps the category id in `kind` and the fares in `longitude`, `latitude`, `altitude` and `heading`. Only the field comments say what each really means. `ResponseParser` fills these from `id`, `price_per_unit_distance`, `price_per_unit_time`, `base_price` and `base_price_user`. In this fragment, the estimate request sends `selectedCategory.getKind()` as "category", and the two booking requests send it as "category_id". It is correct, but a reader has to trust the comments. I'll rename the fields and accessors to `id`, `pricePerUnitDistance`, `pricePerUnitTime`, `basePrice` and `basePriceUser`, matching the JSON keys. I'll drop the comments that are now redundant. A real rename is better than more comments or wrapper getters, because the old names would stay and keep misleading people.

Because the public getters and setters change, every caller has to move in the same step or the build breaks. That means the parser, `EstimatedRateActivity` (its "category" param and its base, distance, time and estimated-price labels), and these three request sites here. The project probably has more users of the old accessors, so I'll search for `getKind`, `getHeading`, `getAltitude` and the rest across the whole project. One thing to watch: `SensorRecord` is `Serializable` and the field names change. Any serialized instance that lives across versions should be checked. A test should parse a sample category JSON and check that each getter returns the matching value. It should also confirm that the request params carry the category id under "category" and "category_id", exactly as before.